This lambda class no longer compiles against the current Compose APIs and helper packages, which blocks the whole build. The mutable state type it casts to is generic, yet the code uses it without type arguments. The placement helper object it calls for `d`, `f`, `g` and `h` is gone under its old name `W_2`. Several extension calls in the branch bodies (`b`, `d`, `roundToPx`, `getUserInput_WNlRxjI` and others) have no imports, so they do not resolve. The file should build again, and every branch should keep its current behaviour: the same placements, offsets and state reads and writes.

Right now `SwitchLambda.invoke` picks one body per `caseId`, and several bodies cast their captures to `androidx.compose.runtime.f0_2` without type arguments. That class is generic, so the raw use is a compile error in three places: the secondary constructor that feeds branch 19, branch 0 (which writes `.value`), and the later branch that only reads `.value` after placing the current child. The placement branches all go through `androidx.compose.ui.layout.W_2`, which no longer resolves. Those branches are the orientation-based offset placement, the packed-offset branch with its `relative` switch, the density-rounded one, and the padding one.

For the state type, I pick the projection from what each site does with the value. The constructor parameter and the branch that only reads `.value` can take `f0_2<*>`, because nothing is written there. Branch 0 assigns `newValue` into the second capture, and a star projection would reject that write. So there I use `f0_2<Any?>` for both the second and third captures, to keep the two casts symmetric. This makes the casts unchecked, and a warning is probably acceptable. I do not want a concrete element type such as the text input value type, because the third capture holds a `String?` and the captures are typed `Any?` anyway.

For placement, the same helper now lives under `PlacementScopes`. I switch every `W_2.d`, `W_2.f`, `W_2.g` and `W_2.h` call to it and leave the arguments exactly as they are. I prefer this to rewriting the calls as member calls inside a placement scope. That would change how the placeable and scope are passed, and it would drift from the other lambda class, which makes the same `W_2.a` to `PlacementScopes.a` switch in its lookahead branch. That file has to move in step, or the build stays broken there.

The unresolved bare names need imports. These are `padding.b(layoutDirection)`, `node.t.d()`, `density.roundToPx`, the text-value accessors `a` and `g` in branch 0, the drawing helpers, and the user-input scroll source. The scroll source comes from the `scrolling` package, which defines `getUserInput_WNlRxjI` and the `Companion` extension. The others come from the foundation layout, graphics, drawscope, layout, text and text-input packages. Some of the imported names are single letters and their meaning is unclear, so I should check that each import resolves to the intended member. Where the same short name exists in more than one package, such as `a`, `g` and `Companion`, I need to confirm the imports do not shadow one another in a way that changes which function a branch calls.

On edge cases, branch 0 has to keep comparing the old text in the third capture with `newValue.a.g` before that capture is overwritten. I am not moving any statements, so that order holds. The packed-offset branch still splits `packedOffset` into its high 32 bits and low 32 bits. It still calls `g` when `relative` is set and `h` with a null layer and the trailing `12` otherwise. The orientation branch still zeroes `y` unless the orientation is `Vertical`, and rounds both components with `MathUtils.roundToInt`.

A test should first pin down that the module compiles. Beyond that, it should check that branch 0 reports the text only when it differs and still stores the new value. It should check that the relative and absolute paths of the packed-offset branch place the child at the unpacked x and y. It should check that the density branch rounds `node.t` and `node.u` to pixels. And it should check that branch 19 reads the current child from the third capture and places it into the scope.